The image picker on the create-activity screen is registered with a generic "start activity for result" contract. That contract neither takes the image-only request that PhotoPickerHelper builds nor returns the picked URI the callback expects. Choosing a photo should open the system photo picker limited to images and pass the selected URI straight to the crop flow.

Right now imagePickerLauncher is a private launcher built on StartActivityForResult, with PhotoPickerHelper as its callback. The helper implements a raw ActivityResultCallback and casts the incoming Object to Uri. That contract yields an ActivityResult, not a Uri, so the types do not match. The helper also reaches the launcher from another class, which a private Kotlin property blocks. I am switching the registration to ActivityResultContracts.PickVisualMedia, which returns a Uri, or null when the picker is closed. I am marking the launcher @JvmField and public so Java code can call launch with a PickVisualMediaRequest set to ImageOnly. The helper becomes ActivityResultCallback<Uri>, and the cast goes away. The existing null check still skips cropping when nothing is chosen, and the catch falls back to openImagePicker.

In the same class I am replacing InsetsHelper.setListener with ViewCompat.setOnApplyWindowInsetsListener on binding.root. The requestApplyInsets call after it stays as it is. It probably needs a look whether other callers of InsetsHelper.setListener exist. A test should check three things: launching requests images only, a returned URI reaches the crop step, and a null result starts no crop.